When a user asks for track info on a file from the Radio76209 screen's context menu, a progress dialog appears while the file is read. If the file is slow and the user cancels that dialog, the lookup carries on anyway. When it finishes, the track info pops up even though the user backed out. Cancelling the progress dialog should abandon the lookup, so that nothing appears afterwards.

As I understand it, choosing track info sets `trackInfoItem`, shows dialog 3 as a progress dialog, and runs the metadata read in an AsyncTask. Cancelling that dialog probably only dismisses it. The task is not told anything, so when it completes its result handler still opens the track info dialog. The cause is that the screen keeps no usable handle on the running task, and the dialog's cancel path never reaches it. I want the screen to hold the task, likely as `infoTask`. The dialog's cancel listener should call `cancel` on it and clear the reference. Once the task is cancelled, AsyncTask routes to `onCancelled` rather than `onPostExecute`, so the info dialog is not shown and `showingTrackInfo` stays false. I prefer this over a "user gave up" flag checked in the result handler, because it also stops the work itself and relies on AsyncTask's own guarantee. One edge case remains: cancelling after the task has already delivered its result should do nothing harmful.

The test has to make the slowness deterministic. `ShadowPausedAsyncTask.overrideExecutor` will hold the task's runnable in a list, so the task cannot start before the cancel. The test then cancels the dialog, pumps, and checks that `infoTask` is null. Next it runs the held work and pumps again. It should confirm that the latest dialog is still the cancelled progress dialog and that `showingTrackInfo` is false.